The main activity has fallen out of step with the rest of the app. It imports RxJava schedulers from a package the project does not use. It hands analytics events a Kotlin map where the event helper wants a Bundle. It reads the calendar's selected date and the Grace event titles through getter calls rather than the Kotlin properties those types expose. It should build and behave as before against the project's current APIs. Screens also need a way to flash a short, self-hiding message with an icon in the activity's network banner, the same way connectivity changes are shown.

Today the activity takes `AndroidSchedulers` and `Schedulers` from the RxJava 3 packages, but the code around it, such as the phone verification screen, uses the `io.reactivex` packages. The activity should match. All three analytics calls are affected: the nav bar widget menu open, `navigation_bar_click`, and `widget_G_dismiss` on back from the web view. Each one passes a `mapOf(...)` to `analytics.logEvent`. Other screens now call the same helper with `bundleOf(...)`, so the helper probably takes a Bundle and these calls no longer type-check. The Grace event handler compares `it.graceEvent.name` against `GraceEventEnum.X.getTitle()`. The nav bar handler calls `frag.getSelectedDate()` on `CalendarFragment`. Both read like Java getters, but in Kotlin those types expose `title` and `selectedDate` as properties.

The fix for the first group is mechanical. I switch the two scheduler imports to the `io.reactivex` packages. I replace `mapOf` with `bundleOf`, which needs the `androidx.core.os.bundleOf` import, and I keep every key and value as is: `source` to `nav_bar`, `target` to the screen name, `action` to `back`. I also switch to the `title` and `selectedDate` properties. I could add an overload of `logEvent` that still accepts a map. But that would leave two call styles for the same helper, and the other screens already use the Bundle form, so I convert the calls here instead. The `when` branches keep the same three events, `TriggerShareAppAfterAhaMoment`, the delayed variant, and `TriggerPeriodStartTracker`, and they map to the same actions. Only the way the title is read changes.

The second need is a public method, callable from fragments through the activity, that shows a one-off message. It makes `binding.networkStatus` visible, passes an icon resource and a text resource to the banner's own `showStatus`, and then runs `startNetworkAnimation()`. Reusing the existing animation gives the message the same look and the same hide path as the connectivity banner. I am writing it down as hiding itself after 3000 ms. I still need to check that `startNetworkAnimation` really hides the banner after that delay and does not leave it shown. The network banner widget also has to grow a matching `showStatus(iconRes, textRes)`, which is a change outside this class.

There are edge cases to consider. The new method leaves `prevState` alone, so a one-off message does not disturb the connectivity tracking in the network-state handler. If a message is shown while the offline banner is up, it replaces the banner's content. The next network change will put the connectivity state back. The nav bar path still indexes `childFragmentManager.fragments[0]` and still throws on an empty list, as the comment above it warns. These changes leave that path as it is.

Tests should cover several things. Opening the menu from the nav bar logs `widget_A_menu_open` with a Bundle whose `source` is `nav_bar`. A nav bar tap logs `navigation_bar_click` with the right `target`. Each of the three Grace event titles still triggers its action. Calling the new method makes the banner visible with the given icon and text, and hides it again after the animation.